The track-info listeners and runnables close and open the activity's dialogs using the bare numbers 2 and 3. Their comments also say "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and the numbers can silently drift from the ids the activity defines. These references should use the activity's named dialog ids.

Right now the tags listener's onComplete removes dialog 3 and then shows dialog 2. NoTagsRunnable does the same. NoItemRunnable removes 3 and shows a toast. Audio178591 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_DIALOG = 3, but both constants are private, so the helper classes repeat the literals. That is why the magic numbers exist. If anyone renumbers the ids, for example to avoid a clash with ids the superclass handles in onCreateDialog, these callers would quietly open or close the wrong dialog.

I'll relax the two constants to package-private and point every caller at Audio178591.GETTING_TRACK_DIALOG and Audio178591.TRACK_INFO_DIALOG. The values stay the same, so behaviour doesn't change. I'd rather do this than duplicate the constants in each helper, because that would bring back the drift risk. The comments that mention "dialog 2" and "dialog 3" should describe the dialog instead. I still need to check for any remaining literal 2 or 3 dialog calls elsewhere. A test only needs to confirm that the progress dialog closes and the details dialog opens, exactly as before.